When a player leaves the SurveyMonkey questionnaire with the Back key instead of finishing it, the game should still get the questionnaire callback, exactly once, and the survey screen should close. A game waiting on that callback must not hang or get a duplicate answer.

The finished path is already covered. Clicking the content in SurveyMonkeyQuestionnaire yields status 1 with the survey hash in the content, and the activity finishes. The Back path probably handles its key in onKeyDown and may either never call back into ZeusSDK's questionnaire callback or call it twice, once from the key handler and again when the activity is torn down. I need to check how SurveyMonkeyQuestionnaire answers the callback on Back. Then I make one place deliver the result and finish the activity, guarded so later lifecycle events cannot answer again. Reusing the existing finish-and-report route seems better than adding a separate one just for Back.

The test drives the activity the same way as the completed case: init the SDK, call questionnaire with the "https://127.0.0.1/r/HASH42" link, build the started activity through Robolectric, and send a KEYCODE_BACK down event. It waits on the result and asserts the survey is finishing. I don't fix a status value, because the change doesn't define what Back should report.